The main tab screen is not in a state we can build or test. Its teardown reaches into TabManager's internals, including an `activity` field that TabManager does not have. The tab click path goes through an unclear accessor rather than a plain call. Pressing back twice also signs the user out, when the on-screen hint only promises to exit.

What I want:
- The screen compiles against the current TabManager and helpers.
- Tabs still switch when clicked, and destroying the activity still drops TabManager's references.
- A double back press leaves the app and keeps the session.
- Screen tests can drive habit loading and tab selection directly.

Today `onDestroy` copies `tabSwitcher` into a local and pokes at its internals. It clears `tabs`, then nulls `activity` and `fragmentManager`. TabManager keeps `fragmentManager` private and holds a `context`, not an `activity`, so this cannot stand. The clean fix is to let TabManager drop its own state through a `release()` method that clears `tabs` and nulls `context` and `fragmentManager`. The activity then just calls that when `tabSwitcher` is non-null, and the existing comment stays accurate.

The tab click listener currently reaches `selectTab` through `access$2700` and calls `switchTab`. I'll make `selectTab` package-private so the listener can call it directly, and have the listener use `setCurrentTab`, which is the method TabManager exposes. `loadHabitList` becomes public so a screen test can trigger a reload. That method's behaviour is unchanged: a call made while `habitSyncTask` is pending is still ignored, wait dialog included. The badge path now notifies the page controller through `onHabitsUpdated()` instead of `onBadgeChanged()`. The offline prompt's confirm button uses `DismissDialogListener` instead of `OfflinePromptClickListener`. I still need to confirm that both `onHabitsUpdated` and `DismissDialogListener` exist with the expected shape.

The back-key behaviour matters for users. The first release sets `backPressedOnce`, shows `reclick_to_exit`, and posts `DelayedSyncTask` after 2000 ms. A second release while the flag is still true currently calls `LogoutHelper.getInstance().logout(this)`, which throws away the session. I'll route that case to `LogoutHelper.exitApp(this)` and correct the comment to match. I need to check that `exitApp` only ends the app and leaves the stored user alone.

Tests should pin down three things:
- Two quick back releases finish the activity, and `UserSession` stays logged in afterwards.
- A single release followed by the delay does not exit.
- Clicking a tab selects it and attaches its fragment, and destroying the activity leaves TabManager with no tabs.